Tapping a phone number link (a tel: URL) inside the patient app's web container does nothing useful today. The web view tries to load it as if it were a page. Such links should open the phone's dialer or another matching app, and the current page should stay on screen.

Right now `shouldOverrideUrlLoading` in `ControllerWebViewClient` treats every URL the same way. It runs the cookie hook if one is set, then calls `view.loadUrl(url)`. A tel: link therefore gets loaded into the web view instead of going to the system. I'll check the scheme first. Anything that is not a web-ish scheme gets parsed with `Intent.parseUri` and started as a browsable intent, with the component cleared. I need to keep http/https, file, about, javascript, data, content and scheme-less URLs on the existing path, so in-page navigation doesn't change. If the URL is malformed, or no app can handle it, I log the error and still return true, so the web view never tries the URL itself.

The test should open the screen and call the web view client's `shouldOverrideUrlLoading` with a tel: URL. It then checks two things. The last loaded URL must still be `PAGE`, meaning nothing new was loaded. And the next started intent must carry `Uri.parse` of the same tel: string as its data.